The comment-history row composable cannot be reused by a plain Compose screen. Its click handler is typed as a SwitchedLambda from the repository layer, so any caller has to go through that dispatcher instead of passing an ordinary Kotlin lambda. It also formats dates and like counts through the older AppUtils helpers. We want a Compose list of the reader's own comment history where tapping a row opens that episode's comments. The row should take a normal callback and use the current formatting utilities, with no change to how it looks.

Right now commentHistoryItem accepts an itemClickHandler of type SwitchedLambda and calls it with the item from a noRippleClickable modifier. It formats the created timestamp with AppUtils.formatDate using "yyyy/MM/dd HH:mm" and falls back to an empty string on null. It renders likes through AppUtils.formatNumber. The SwitchedLambda parameter ties a simple UI row to a case-number dispatcher, and the new comment history screen can't supply one cleanly. That screen wants to pass a closure that builds the episode comment fragment from the row's episodeId, titleId and episodeName.

I'll change the parameter to a plain (EpisodeCommentHistory) -> Unit. The existing itemClickHandler(item) call keeps compiling as a function invocation, so the body doesn't change. I'd rather not wrap a lambda inside a SwitchedLambda adapter, which would keep the dependency alive for no benefit. While I'm here, I'll move the formatting to the app.util5 helpers: convertDateFormat with indicateDest for the same pattern, and the formatNumber extension on likes. The noRippleClickable import also moves to app.clickable. I still need to confirm that convertDateFormat returns null on unparsable input the way formatDate did. The ?: "" fallback depends on that, and so does the comment below it, which still names formatDate. I also need to confirm formatNumber renders 0 the same way, because the row shows the count even at zero.

Any other caller that passed a SwitchedLambda has to be updated. The paging logic that lived in MultiCaseLambda case 27 is moving into CommentHistoryPageObserver, so that path needs a look too. A UI test should find the row by the title and created test tags, check the timestamp text in yyyy/MM/dd HH:mm format, check that a null date shows as empty, check that a likes count of 0 still shows, and check that tapping invokes the callback with that same item.